The Henortek treadmill driver class is hard to read and review. Most method parameters and locals carry names like `i`, `i2`, `bArr`, `b` and `characteristic2`. So a reader cannot tell a command code from a device model, a GATT status, a target speed or a frame buffer without tracing every use. I want these values to have names that say what they hold, so the packet parsing, command mapping and speed clamping can be followed and checked against the protocol. Behaviour, log text and public signatures must stay exactly as they are.

The class works, but it is opaque. `buildCommand2(int i)` maps command codes to frames through a buffer called `bArrBuildStatusCommand`, even when it holds a ping, reset or set-speed frame. `isValidData(byte[] bArr)` reads the command byte into `b` and compares it to -107, -112, -111 and -110, then fills `i3` and `i4` with what the log line itself calls the target slope and target speed. `parseTreadmillData` pulls speed, slope, distance, energy, heart rate and cadence into `i` through `i7` and `f`. The problem is names only: most values' meaning is stated next to them in comments, log strings or setter names, but not in the identifier.

My plan is to rename in place and change nothing else. The parameters become `state`, `totalCount`/`sequence`, `deviceModel`, `command`, `data`, `speed` and `status`. The locals become `frame`, `commandByte`, `echo`, `targetSlope`/`targetSpeed`, and the measurement names in the parser. In `setSpeed3` they become `max`/`min`, and in the tick they become `sinceLastData`/`duration`. I am not restructuring anything, even where the code invites it. `buildCommand2` has an awkward shape: it tests for 1 and 3 first, then falls through to the reset frame. `isValidData` repeats the `!= -107` test twice. Flattening either would make the change harder to verify as behaviour-neutral, so they stay as they are for now.

I leave the duration pair in `parseTreadmillData` as `i3` and `i4`. They are a high byte shifted left and a raw signed low byte that is masked only at the point of use. Giving `i4` a name that suggests it is already unsigned would mislead. A later pass can fold them into a single `duration` expression.

I have to watch scoping in a few places. In `onServicesDiscovered` I want the local to be called `readCharacteristic`, which shadows the field of the same name. The assignment already goes through `this.readCharacteristic`, and `bluetoothGatt.readCharacteristic(...)` is a method call, so the shadowing is harmless. I keep it because the name matches what it holds. In `parseTreadmillData`, the value passed to `updateCountData` must be the `speed` local. That local is a copy of `currentResolveSpeed` taken at the top of the method, not `treadmillDataInfo`'s field, so the rename has to follow that exact variable. In `setSpeed3`, both comparisons test the incoming `speed`, not the already-clamped `currentSpeed`. That ordering, where the min check wins if min exceeds max, must survive the rename. In the tick, `duration` is reassigned to 0 when `currentResolveSpeed` is 0, and then stored into `loopProDuration`. The renamed variable has to be the one that is both tested and stored.

Log strings keep their literal text, such as "mCurrentResolveSpeed" and "mIsDurationChange", even where the variable printed beside them now has a different name. Anything that greps device logs is probably keyed on those strings. Overridden signatures keep their types and arity, so callers in the base class are unaffected. Only the parameter names change. No other file should need to change, but I still want a quick look for reflection or string-based lookups of these names, which would be unusual.

Since nothing should behave differently, tests should pin down current behaviour so the rename can be checked against it. `buildCommand2` should return the reset frame for 1 and 3, status for 0, ping for 2, set-speed for 4 through 7, and null for 8. A 0x90 frame should set max speed from byte 6, min speed from byte 5 and max slope from byte 4, and send an echo with command byte 16. A 13-byte data frame should yield a distance ten times the big-endian bytes 5–6 and cadence from bytes 10–11. `setSpeed3` should clamp against the stored limits.